The Dojo servlet answers a request for a missing file with an empty response instead of a 404. It also hands out any resource on its classpath, including its own compiled class. Only the toolkit's dojo, dijit and dojox files should be served, anything else should be a proper 404, and the integration test should check that.

Right now `DojoServlet` passes `request.getPathInfo()` straight to `getResourceAsStream`. A request under the mapping can therefore reach any classpath resource, such as `org/galvefen/faces/webapp/DojoServlet.class`. When nothing is found the stream is null, nothing is written, and the client gets an empty body instead of an error. The copy loop also relies on `available()`, which is not a reliable end-of-stream signal, and the stream is never closed. I'll accept only paths matching `/(dojo|dijit|dojox)/.*` that contain no "..", and send `SC_NOT_FOUND` when no stream results. I'll read until -1 inside try-with-resources. An allow-list of the toolkit folders is simpler than trying to list what to refuse.

In the test, the current assertion that the body length is zero no longer fits. `fetch` probably throws when it reads the stream of a 404, so I need a small helper that returns only the response code. The test should check three things: `dojo.js` still comes back byte-identical to `target/classes`, a missing toolkit file gets 404, and the servlet's own class path gets 404.